The doc comments in the string utility class are written in Chinese. This holds for the class description, the placeholder constant and every masking and formatting helper. Maintainers who don't read Chinese can't tell what rules the helpers follow, such as how many characters a masked phone or account keeps, or what happens to blank or non-numeric input. Please rewrite these comments in English with the same meaning and detail. Behaviour must not change, and user-facing text stays as it is. This matches the wider move to English comments across the app and its SDK models.

Every Javadoc in StringUtils is currently Chinese. That covers the class header, PLACEHOLDER, isBlank, toDisplayText, maskPhone, maskName, maskAccount, formatIdCard, formatDate, formatPeriodUnit, formatAmount and formatVersion. These comments are the only readable spec of each helper's rules. A maintainer who can't read them has to reverse-engineer the substring arithmetic. I want each comment in English, keeping exactly the facts it states now.

This is a documentation-only task, so the method bodies stay as they are. The translation has to be precise about bounds and conditions. maskPhone returns a value unchanged when it is "不足8位", which means under 8 digits, not 8 or fewer. maskAccount treats "12位及以上" as 12 or more characters, which keep the first and last 4. Shorter values keep the first and last quarter. toDisplayText relies on isEmpty, while formatDate and formatAmount check isBlank before returning "--". Each comment should therefore say "empty" where the body tests emptiness and keep isBlank's note that whitespace-only input counts as blank. The worked examples stay where they are plain digits: 13812345678 → 138****5678, 50000 → 50,000.00 and 279 → 2.7.9. For maskName I'll state the rule (first character kept, the rest become *) and drop the Chinese-name example. The rule says everything the example showed.

formatPeriodUnit needs care. The current comment lists the codes D/0, M/1 and Y/2 next to their Chinese words. I'll describe these as days, months and years and keep "anything else as is" for unknown codes. The method probably still returns Chinese display text, and that stays untouched. The English comment should describe the mapping without claiming an English output. The same principle applies to the sibling files. In the identity form, the string value of VALIDITY_LONG_TERM and the toast text remain Chinese, and only their comments get translated.

The same pass also covers the identity form activity, the face-recognition activity, the two ID card response models and DateUtils. DateUtils shares the wording "non-numbers are returned as is" with formatDate here, so I'll phrase both consistently. The response models document result codes 10000 to 10003. Those numbers must be carried over exactly, and the back-side model should still point to IdCardResponse for its codes. Other files in the project probably still carry Chinese comments and need a look separately.

No behaviour moves, so there is nothing new for a test to pin down. The useful check is that the project still compiles, which catches any broken Javadoc delimiter. The existing tests for masking, amount grouping, date formatting and version dotting should also pass unchanged. If those tests don't exist yet, they are worth having, since they would confirm that the English comments and the code agree on the 8-character and 12-character thresholds.